The scene code for the fight reads as if it were a racing game. Several of its fields and one local describe things that are not what they hold. The player's fighter model is called a track. The knockdown flag is called race-over. The camera-flash delay is called a respawn timer. The label drawn beside the round clock is called a lap label. The medal resource choice is called a constant. This misleads anyone who reads or changes the code or the tests. Each of these should carry a name that says what it really is, and the game should behave exactly as before.

The fields in this scene class do real jobs under names that point elsewhere. `track` is built from `RacerConfig.player`'s model and texture, handed to `playerRacer`, and shown only when the fight camera frames the player from behind. It is the player's fighter model, not a track. `raceOver` is set by `Racer` when a fighter takes the knockdown clip, together with `currentRacer` and `countdown = KNOCKDOWN_DELAY`. The scene then uses it to stop the round clock, run the knockdown countdown and block punches while the rival is down. `respawnTimer` runs only in mode 2. It counts down by `frameDelta`, and at zero it shows a camera flash at one of six spots and is reloaded with a level-dependent gap. `lapLabel` is image 1, drawn at 76,12 beside the timer digits. The local `constantResource` picks which image, from 12 to 18, becomes `medalImage`.

The harm is in reading the code. A test that asserts `raceOver` after a knockdown, or a loop that stops "when the race is over", makes a reader hunt for a race that does not exist. The fix is to name each field after its role: `playerModel`, `fighterDown`, `nextFlashTimer`, `timerLabel`, and `medalResource` for the local. `nextFlashTimer` fits better than something like `flashDelay` because the field counts down to the next flash, while `flashTimer` already tracks how long the current flash stays up. The two then read as a pair.

The code hints at a wider sweep. `Racer`, `rivalRacer`, `playerRacer`, `raceTimer`, `RacerConfig` and `currentRacer` all carry the same racing flavour. I am leaving them for now. Renaming a class and its config type touches far more files and is worth its own change. I am keeping this one to names whose meaning is plainly wrong where they stand. So `raceTimer` stays, and the comment that calls it the round clock explains it well enough for the moment.

Because the fields are public, every outside use has to move with them. `Racer` reads `scene.raceOver` before it starts a move and sets it on a knockdown. `FightTest` reads it in loop conditions and asserts. Those need the new name. The `hintDirection` field that the tests reach by reflection is not renamed, so those string lookups still work. I still need to search the project for any other reflective or string reference to the old names, since the compiler cannot catch those. `track` also appears in the `sceneNodes` array, the per-frame update and several visibility resets. All of them must follow so that draw order and the hiding of the model stay the same.

Behaviour must not change at all. The conditions stay word for word, including `fighterDown && currentRacer == rivalRacer` in both the punch check and the key handler. So do the flash gaps per level, the `Image` indices and the draw position. Only identifiers change.

For tests, the existing `FightTest` cases are the right guard once they use the new field. One checks that a knockdown sets the flag, puts `playerRacer` in phase 5 and starts a countdown between 0 and 5000. The others drive fights until a knockdown, one of them also stopping at the scoreboard. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact. Nothing new needs pinning beyond that.